The feedback repository interface that HelpSupportViewModel depends on is named just `o`, so neither the view model's field and constructor nor the DI binding says what it is. Give the interface a descriptive name, so that help-and-support code reads clearly, with no change in behaviour.

HelpSupportViewModel takes an `o` from com.microsoft.clarity.Ie as its feedbackRepository, next to a `w` loginRepository. It stores both alongside several MutableLiveData status holders. The interface `o` declares appReview and sendFeedback. FeedbackRemoteRepository implements it, and the Koin module `h` binds that class to `o::class`. The name carries no meaning, so anyone reading the view model has to open the interface to learn what it is. I'll rename the interface to FeedbackRepository in the same package, which matches the parameter name the view model already uses. I'll leave `w` and the other one-letter types alone to keep this change small.

The rename has to reach every reference together: the interface declaration and its doc comment, the supertype of FeedbackRemoteRepository, the `bind` clause in the module, and the view model's import, field and constructor. The bind clause is the easy one to miss, though a stale class reference there would fail to compile rather than break resolution at startup. I should search for any other users of `Ie.o` before finishing. A Koin module check, or a test that resolves HelpSupportViewModel, should confirm that the FeedbackRepository binding still resolves to FeedbackRemoteRepository.